The call that checks for earlier partial deliveries of a sales order converts its SQL query text to a string even though it is already a string. This redundant conversion adds noise and triggers analyzer warnings. It should go, and the call should behave exactly as before.

The method builds the query for earlier remissions in `cadSQL` by string concatenation. It adds the `t_remisiones_cab.fecha BETWEEN` range from the order date to eight months after it, and groups by `id_producto`. It then calls `dao_remisiones.m_Metadata_(1, cadSQL.toString(), false)`. Because `cadSQL` is probably a plain `String`, the `toString()` only returns the same object. It is clutter of the same kind as the `"" + String.valueOf(...)` and discarded `new` instances being cleaned up elsewhere in this pass. I pass `cadSQL` directly.

I should confirm that `cadSQL` is declared as a `String` and not a `StringBuilder`. If it were a builder, dropping `toString()` would not compile, or would pick a different overload. The rest of the block stays as it is: `v_msg1` is copied from the DAO, and `v_fg_errEntregas` is still set from whether `v_arrData` is null. Nothing else needs to change. A test for the no-prior-deliveries path, where `v_arrData` is null, and for a case with data should show the same flags and messages as before.